The list-section lambda no longer matches the screens class. It calls CrosshairScreens.OptionList, and that entry point's signature has changed across the refactor. The section should render the saved-plans list through the current composable, with correctly typed callbacks, so the build compiles and the list shows again.

Right now ListSectionContent's invoke reads the composer from its first argument and ignores the incoming changed value. It always computes flags as w0.q_2.F(49 | 1), which is 49, and forwards $steps, $applyLabel and $onDismissRequest to CrosshairScreens.OptionList. This happens in two places, the switch case and the fall-through path. The screens class is being reorganised: parameter types are tightened and composables are renamed or reshaped. So this call site probably no longer resolves. I point both paths at CrosshairScreens.SavedPlansList.

The two callback fields are stored with a looser type than the target's parameters. I cast $applyLabel and $onDismissRequest to a7.c_2 at the call, the same way the sibling lambdas cast to ActionFunction0/1. I don't retype the fields, because that would touch the constructor and every site that creates this lambda. The flag handling stays as it is. I still need to check that SavedPlansList really takes a7.c_2 in both slots, since a wrong cast type there stops the build from compiling. A test should compose this section and confirm that both the apply and dismiss callbacks fire.